Call sites that use the shared event bus read as nonsense today. Subscribing, unsubscribing and posting are written as bare single-letter calls: a(this), c(this) and d(event). A reader of PkBattleView, the red-packet progress view, the chat fragment or the room message controller cannot tell which call registers a listener and which one posts an event without looking it up. We want these call sites to say what they do, register, unregister and post, with no change in behaviour. Then lifecycle and event-flow bugs can be checked by eye.

In PkBattleView, register() clears pkRunning and then calls XYEventBus.getEventBus().a(this). unregister() clears pkRunning, calls c(this) and then stops the countdowns. The session setup and the two message helpers post PlaceholderState, SystemMsgEvent and GuideMsgEvent through d(...). The same pattern appears in RedPacketProgressView's attach/detach hooks, ChatFragment's attach/detach and its many posts, and RoomMsgController. The behaviour is fine. The problem is readability: nothing in the names a, c and d hints at subscribe, unsubscribe and publish. A mismatched pair, such as registering in onAttach but forgetting to unregister, is hard to spot.

I will switch every call site to register, unregister and post. These are the conventional EventBus verbs, and they map directly onto how the calls are used here. Each method takes the same argument as before, so the logic and ordering stay identical. In unregister(), stopAllCountDowns() still runs after the bus is released. In ChatFragment, the ModeSelectionHolder post still happens after truncation. I will not add local wrapper helpers in each class, because that would spread the same indirection across many files instead of fixing it once at the bus.

This only compiles if the bus object exposes methods with these names. Before touching the callers, I still need to confirm what getEventBus() returns and that register, unregister and post exist and delegate to the same behaviour as a, c and d. Every remaining caller across the project, including files I am not editing by hand, has to switch too, or the old names have to stay callable. No new tests are needed for behaviour, but an existing or quick check should still confirm two things: a registered view receives a posted event, and it stops receiving events after unregister.